Every screen that sets up the image loader first builds a default configuration it never uses, then builds the real one under an odd second name such as config2. This is wasted work and confusing to read. Each screen should build only the configuration it actually uses, under a plain name.

In ItemViewActivity's setup, the code first calls ImageLoaderConfiguration.createDefault(this) and assigns the result to config. Nothing ever reads that object. It then builds the real configuration with ImageLoaderConfiguration.Builder, setting memoryCacheExtraOptions(480, 800) among other options, assigns it to config2, and passes config2 to ImageLoader.getInstance().init. So the default object is built for nothing, and the config2 name only exists because config was already taken. I'll delete the createDefault line and rename config2 to config in both the declaration and the init call. The builder chain stays as it is, so what the loader receives does not change.

The other screens that configure the process-wide ImageLoader singleton follow the same pattern, sometimes with the name configee. They need the same cleanup so they stay consistent with each other. After the edit, each screen should compile with exactly one configuration variable. Init should still receive the builder-made configuration, not a default one.